The track-info listener and callback classes for the audio screens use unclear parameter names such as audio2, audioitem, trackinfo, s and i. These make the code hard to read and review. Give them descriptive names that match the fields they fill. Behavior must stay exactly the same.

In Audio209669TrackInfoReadyListener, the constructor takes audio2 and audioitem and assigns them to the fields audio and item. onTrackInfo takes trackinfo and copies its artist, album and year onto the Audio209669 instance when it is non-null. Nothing is broken. The names are just noisy, and the sibling callback, fallback and error-toast classes use the same awkward style, so I want to clean them up together.

I'll name the constructor parameters audio and item, the same as the fields, and assign them with this.audio and this.item, since the bare names would now shadow the fields. I'll rename trackinfo to info, which is the name I'm also using in the other listeners. This is a pure rename with no logic change. The one real risk is dropping the this. qualifier, which would turn each assignment into a self-assignment and leave the final fields unassigned, so the compiler should catch it. A test only needs to confirm that the track fields still get filled from a non-null info, and are still reset to empty strings when info is null.